The search screen still pulls its random pick of an empty-state message through a project-local random wrapper (`RandomSource.DEFAULT`, typed as `DefaultRandomSource`), even though the actual selection already uses Kotlin's standard `Random.Default`. Along with this go a couple of unused helper imports. This indirection adds nothing. The goal is for the search screen to depend only on the standard library for randomness and to carry no stale imports. It must keep showing a freshly chosen empty-state message each time.

In SearchActivity the empty-state text is set in two places: during layout setup, and in `showEmptyState()`, which picks a new message every time the empty state appears. Both places assign a local `randomSource` from `RandomSource.DEFAULT`. That local is never used. The real call is `CollectionsKt.random(this.emptyStateMessages, kotlin.random.Random.Default)`. So the wrapper is only a dependency that does nothing. The `AccessibilityUtils` import is also unused in this file, which fits the wider effort to drop that helper. In another screen, `setInsetPaddingPx` is being replaced with `ViewCompat.setOnApplyWindowInsetsListener`. I'm keeping the change in this file small and making the local `kotlin.random.Random.Default`. Deleting the dead local outright would be cleaner, but retyping it keeps the change mechanical and lets the other screens be handled the same way. I'll remove the imports for `RandomSource`, `DefaultRandomSource` and `AccessibilityUtils`.

Other files still need a look for references to those wrappers before the wrapper classes can go. I already know one more screen drops an `AccessibilityUtils` import and WatchlistGridActivity changes its insets call. I should confirm that the typed reference `kotlin.random.Random.Default` compiles from Java as a nested object type. Behaviour should not change, because the message is still chosen with `Random.Default` from `emptyStateMessages`. A test should check that the empty-state text is always one of `emptyStateMessages`, both on first layout and after `showEmptyState()` runs again.